The payment group view toggles its sub-views' visibility with bare integers like 8 and 0. That makes the code hard to read, and it is easy to get wrong when editing. Visibility should be expressed in the platform's named terms, with behavior exactly unchanged.

In PaymentGroupView, addPayway stores each PaymentSubView in the views map, hides it with setVisibility(8), and adds it as a child. The switching method looks up the sub-view for a payway. If it exists and differs from currentView, the method shows it with setVisibility(0), hides the previous currentView with setVisibility(8) when there is one, and records the new current view. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing in the code says so. A reader could confuse GONE with INVISIBLE, which reserves layout space.

I will use the View.GONE and View.VISIBLE constants and add the android.view.View import. The class extends FrameLayout, so the unqualified names would probably resolve anyway. The qualified form is clearer and matches common Android style. The guard conditions and control flow stay as they are, so there is no behavioral edge case. A test, if any, should assert that an added sub-view is GONE and that after switching, the new view is VISIBLE and the previous one is GONE.